Several methods of the HWRtcEngine wrapper do something other than what their names promise. The audio volume indication callback never reaches the handler with usable data: the array passed to onAudioVolumeIndication has no element objects created, and even if it did, every entry would repeat the first speaker. muteAllRemoteVideoStreams mutes remote audio instead of video. setVideoEncoderConfiguration ignores the requested frame rate. enableLocalVideo toggles local audio. Apps built on this wrapper get wrong speaker lists, mute the wrong media, and get the wrong encoder settings. Each method should behave as its name and parameters say.

In the volume indication path, the code allocates an array of HWRtcEngineEventHandler.AudioVolumeInfo sized to speakers.length and then assigns uid and volume on audioList[i]. No element is ever constructed, so the first assignment probably throws a NullPointerException as soon as there is a speaker. The loop also reads speakers[0] rather than speakers[i], so every entry would repeat the first speaker. I need to construct each element inside the loop and index by i. The nearby comment says an empty array gives an empty result, so the zero-speaker case already works and should stay that way.

The other three bugs look like copy-paste slips. muteAllRemoteVideoStreams passes the key "rtc.audio.mute_peers" to o(), so it mutes remote audio. Switching to the video key "rtc.video.mute_peers" is the obvious fix, but I still need to check that the engine accepts that key. enableLocalVideo calls nativeEnableLocalAudio; it should call nativeEnableLocalVideo with the same handle and flag.

For setVideoEncoderConfiguration there are two faults. The switch that maps config.frameRate has no break statements, so every case falls through to default and frameRate always ends up as FRAME_RATE_FPS_15. The native call also ignores that variable and passes a hard-coded 3, with a comment saying the frame rate is fixed at 3. I could drop the switch and pass the numeric value straight through, but the switch also sends unknown values to 15 fps, and I want to keep that. So I'll add a break to each case and pass frameRate.getValue(). This changes behaviour for anyone who relied on the fixed 3. I still need to confirm that getValue() returns the value the native layer expects for the frame rate.

Tests should cover the following. Two or more speakers with distinct uid and volume values should reach the handler in order with no exception, and an empty speaker array should still give an empty array. muteAllRemoteVideoStreams should send the video key. enableLocalVideo should call the video native method. Each frame rate enum should reach the native call as its own value, and an unknown enum should fall back to 15.